The shop page's category tabs misbehave. When the page's view is rebuilt, the tabs and pages repeat. A reply that comes back after the user has left the page is still applied. A reply with no data list crashes the app.

The tabs should be rebuilt cleanly every time, and late replies or empty ones should cause no trouble.

Today the success handler of the "goods/category/title" request parses a TitleBean. It then appends to the titles and fragments lists whenever bean.getData() has more than one entry, with id 850 always placed first. The handler never checks that the fragment is still attached. The two lists are fields that probably outlive the view, so recreating the view appends a second set of tabs. A null data list throws on size().

I'll return early when isAdded() is false, so a late reply touches neither the lists nor the pager. Before building, I'll clear titles and fragments so each reply replaces the old tabs rather than adding to them. I'll also guard against a null data list. Null data, zero categories and one category all leave the lists empty, so the pager gets no pages. That matches the existing "more than one" rule.

A test should recreate the view and check the tab count doesn't double. It should also cover a null data reply and a detached fragment.